The AudioTrimView.TrackChangeListener callbacks are named a, b and c. Nothing in the name says which one fires for a whole-range drag, an end-handle drag or a start-handle drag, so implementers have to rely on the doc comments. Give these callbacks names that say what they report, and make the trackChanged parameter name meaningful as well. Keep the behaviour exactly as it is.

On release, AudioTrimView's touch handling checks which part was being dragged and calls trackChanged plus one of the three opaque callbacks, and only when the value differs from its value at touch-down. Left-handle drags call c(startTime), right-handle drags call b(endTime), and middle drags call a(startTime, endTime). Only the doc comments on the interface and the comments on FreeCutActivity's overrides explain which is which. I'll rename them startMoved, endMoved and rangeMoved, and rename trackChanged's parameter from aLong to time. This is a pure rename: the default no-op bodies, the signatures, the release-only timing and the quirk that a middle drag reports only startTime to trackChanged all stay the same.

Every implementer has to follow the rename. FreeCutActivity overrides all three methods, so its overrides need the new names. Because the methods are defaults, an override that keeps an old name would still compile without @Override and would silently stop being called. So I still need to look for other implementers across the project. No new tests are needed; the existing behaviour on release should hold.